When the call channel's socket is stopped and started again, as happens when the app goes to the background and comes back, the passenger can stop receiving call events afterwards. The old socket's close callback can arrive late and knock out the new connection. A restarted channel should sign in again, stay connected, and keep delivering call updates such as an accepted call.

The WebSocketClient is reused across stop and start. The listener signs in on each onOpen. The failure I suspect is a stale close: after disconnect() and a fresh start(), the previous socket's close or failure callback probably lands afterwards. The client then treats that as the end of the current connection, so isConnected() turns false and messages stop coming. I still need to check how the client tracks its current socket. It probably should ignore callbacks from any socket that is no longer the active one, instead of tearing down shared state. Adding a delay or a reconnect-on-close would hide the race rather than fix it.

The test needs to reproduce the real sequence on a single client instance. Sign in and wait for the first "signin"/"ok" reply. Then disconnect, start again, and wait until a second "signin"/"ok" reply has been received, which shows the new socket opened and authenticated. Only after that should the test request a call through Restful.getTaxiApi().requestCall. Then it waits for an "ACCEPT" message and asserts that client.isConnected() is still true. That covers both delivery and connection state after the old socket has had time to report its close. The test ends by disconnecting so later tests start clean. The DeveloperJobsTest addition about re-exporting the database belongs to the same theme of a second run working after the first finished.